The GET interceptor helper calls the OkHttp request and URL builders through single-letter methods (q(), H(), g(), h(), n(), D(), b()) whose meaning is unclear. It should read as plain OkHttp calls, with gradeId and areaId still appended the same way, so the helper is easy to follow and maintain.

addParams takes the request's URL as a string and a builder for that URL. It appends gradeId and areaId from GlobalCache.savedGradeId and savedAreaId unless the URL text already contains those words, then rebuilds the request on the new URL. Every step goes through a one-letter method, so nobody can tell that q() is url(), H() is newBuilder(), g() is addQueryParameter(), and so on. RetrofitManager, ReqBodyHelper and AllCourseFragment get the same renaming to real library names, so this file has to match.

I map each call one-to-one to url(), newBuilder(), addQueryParameter(), build() and Request.newBuilder().url(...).build(), and keep the logic exactly as it is. The loose String.contains check stays, and I leave it for its own look rather than mixing it into a rename. A test should send a GET with neither key and expect both query parameters to be appended, and send a URL already holding gradeId and expect only areaId to be appended.